When sharing logs as a zip, the share intent sets FLAG_ACTIVITY_NEW_TASK by assignment, which wipes out the read-URI permission flag set just before it. Receiving apps may then be unable to open the shared file. Both flags should be kept.

In both share paths in ShareLogUtils, the intent is built up by calling addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) and then assigning flags = Intent.FLAG_ACTIVITY_NEW_TASK. In Kotlin that assignment is setFlags, which replaces the whole bitmask. So the grant-read bit is dropped and only NEW_TASK is left. The chooser target therefore receives the content URI without a read grant on the inner intent, and it probably fails to open the attachment. The fix is to use addFlags for NEW_TASK too, so the two bits are OR'd together. The code's own use of addFlags for the grant shows that OR-ing is the intended pattern.

The same mistake appears in the apply block near the chooser and in the later helper that sets data and type "application/zip". Both need the same one-word change. A test should build each intent and assert that its flags contain both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.